One VolleyController test claims a request ends with neither a result nor an error, but it may check too early. A late callback on the main thread could slip past the assertions unseen. The test should only pass when nothing is delivered at all.

After the other request completes and a 200 ms sleep, the test calls StandIn.await(() -> true) and then asserts that result and error are both null. Because that condition is already true, the await probably returns at once. Whether it also runs tasks queued on the main looper is unclear, and needs a look at StandIn. Under Robolectric's paused looper, Volley's delivery to the main thread sits in the queue until the looper is idled. If nothing drains it, the null assertions pass even when a stray callback is waiting, so the test proves nothing.

I will replace that call with shadowOf(Looper.getMainLooper()).idle(). This runs every task posted during the sleep before the assertions. The sleep stays, because the network thread needs time to post its response. I need imports for shadowOf and android.os.Looper, and I will move the RuntimeEnvironment import in with the other Robolectric imports. The new pause test in the activity tests uses the same sleep-then-idle pattern, so the two stay consistent. The test should fail if a cancelled request's listener ever fires.